The Terms & Conditions screen sets up its toolbar through calls with unclear single-letter names like s().v(...) and t().r(...). These are hard to read and depend on library internals. The screen should keep its title and back/home button but use the normal public action bar API.

Today the activity gets the toolbar, then calls s().v(toolbar), then Objects.requireNonNull(t()).r("Terms & Conditions"), then t().m(true) and t().n(). From the values passed and the sibling screens, these most likely install the toolbar as the support action bar, set the title, enable home-as-up and show home. I will write that out as getDelegate().setSupportActionBar(toolbar), then getSupportActionBar().setTitle(...), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the requireNonNull guard on the first access. The Privacy Policy screen gets the same treatment, and MainActivity does the same for its drawer toggle and header.

The title text and the WebView loading from assets stay as they are. A Robolectric test should open this activity and check two things: getSupportActionBar().getTitle() equals "Terms & Conditions", and the toolbar shows a navigation (up) icon. It should also confirm that pressing home still leaves the screen as it did before. That last part still needs a look at the activity's options-item handling.